The coupon selection screen crashes when the server response omits the usable or disabled coupon list, for example when a user has no disabled coupons. It should instead show whatever coupons exist, usable ones first, and treat a missing list as empty.

In the response handler of SelectCouponPresenter, the loops that mark disabled coupons and count them run only when the list is present. After those loops, though, both `getUsable()` and `getDisabled()` go straight into `result.addAll`, and `addAll` throws on a null argument. So any response where one of the lists is absent crashes before `setUseableAndDisableNum` and `setCouponList` are reached. The comment there admits the inconsistency.

The fix is to guard each `addAll` with the same `ObjectUtils.isEmpty` check used for the loops. Skipping an empty list changes nothing, and the usable-then-disabled order stays the same. I could default nulls to empty lists in the model instead, but that means touching other code, and matching the local guard pattern keeps this small. The counts already stay 0 when a list is missing. A test should feed a result with a null usable list and a null disabled list, each alone and together, and check that no exception is thrown, the merged list holds the remaining coupons in order, and the counts are correct.